NMpxFrame leaks native frame resources. Two frame-producing paths create a new frame and load it, but never close the temporary frame or record that the object now owns one. The dimension-mismatch error path also leaves both buffers locked. Resources should be released correctly on every path.

In both frame-creating paths, after the buffer is unlocked, loadFrameFromID(newFrameID[0]) is called and the code returns without touching the new ID. If loading did not adopt that ID, the native frame stays open with nothing referencing it. If it did adopt it, mFrameOpened is never set, so later cleanup probably never closes it. I'll compare mFrameID with newFrameID[0] after the load. If they differ, I close the new frame with mFuncs.closeFrame(newFrameID[0], null). If they match, I set mFrameOpened = true. Checking the ID avoids guessing what loadFrameFromID does. I should still check whether it already sets mFrameOpened on some paths.

Separately, when buffIn and buff differ in width or height, the method logs "Frames dimensions do not match !" and returns -1 with both buffers still locked. I'll unlock buff and buffIn before returning.

Tests should cover three things: after each creation path, mFrameOpened is true when the ID was adopted; no frame is left open when it was not; and after a dimension mismatch, both buffers can be locked again.